The hand-written Apollo query classes expose their fields through JavaBean-style getters such as getVipList(), getFragments() and getVipBaseInfoFragment(). Other query classes in the codebase are moving to plain accessor names like vipList(), fragments() and vipBaseInfoFragment(). VipListQuery should follow the same convention so callers see one consistent API.

VipListQuery has three accessors in the get-prefixed form. getVipList() returns the nullable list of VipListItem. getFragments() on the item returns its VipListItemFragments. getVipBaseInfoFragment() inside the fragments holder returns the VipBaseInfoFragment. Sibling queries are getting the same rename in this pass: VipInfoQuery, RoleListQuery, FootmarkQuery, CourseDetailQuery, AboutQuery and TrackSearchQuery all move from getX() to x(). Left alone, VipListQuery would be the odd one out. I rename the methods and keep their bodies, return types and @NotNull/@Nullable annotations exactly as they are.

Keeping the old getters as deprecated aliases would be one option. I don't do that, because the sibling classes make a clean rename and two names for each accessor would undercut the point of consistency. The real work is at the call sites. Every caller that chains getVipList(), getFragments() or getVipBaseInfoFragment() needs updating, and anything that reaches these by reflection or bean introspection, such as serializers or data-binding, still needs a look. A compile of the dependent modules should catch the rest. A test would read the VIP list and then each item's base-info fragment through the new accessors.